The helper class that every paged list screen hands to its NestedScrollView is called NameAppender. The name is misleading: the class holds one captured object and runs whichever callback its constructor selected, and for these screens that is scroll-to-end paging. Give the class a name that says what it does, so readers of the fragments and their doc comments are not sent the wrong way.

Right now SessionDetailFragment calls setOnScrollChangeListener(new NameAppender(this)) on its NestedScrollView, and its class comment says paging happens under "NameAppender kind 26". NameAppender implements GraphRequest.GraphJSONObjectCallback, Consumer<Object> and NestedScrollView.OnScrollChangeListener. It stores a target and a kind number chosen by the overloaded constructor, and switches on kind to pick the behaviour. Nothing about that is appending names. I'm renaming it to ScrollCallbackDispatcher in app.support. That name still isn't precise for the Graph and Consumer branches, but it fits how most callers use it. Splitting the class into one type per behaviour is the other option the code suggests, but that is a much larger change to every kind's branch. A plain rename keeps behaviour identical.

Every constructor keeps its kind value: 26 for SessionDetailFragment, 25 for SessionQnaFragment, 29 for ListingFeedFragment, and so on. So the doc comments only need the class name changed, and the kind numbers stay valid. Every importer has to change with it: PagedListFragment, DelegateListFragment, ListingFeedFragment, SessionQnaFragment, this fragment, and probably whatever uses the other constructors, such as MainActivity, FacebookLoginHelper and the autocomplete view. I should grep for stray references to the old name. The build compiling is the main check. A test that scrolls SessionDetailFragment to the end and sees the next attendee page requested would confirm kind 26 still dispatches correctly.